The application context is now reached through an accessor on MainApplication instead of a `context` property. The token-refresh interceptor still uses the property, so it no longer fits. When a session ends it must still clear stored data and send the user to the login screen.

On authentication failure, the interceptor clears `Utils.pref` and builds an Intent to `LoginActivity` from `MainApplication.context`. It sets `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_NEW_TASK` and calls `startActivity` on that same context. It does this in two places. One is the earlier branch. The other comes after `Utils.refreshToken` is reset, just before the 400 branch. Since the application context is now exposed through `getContext()`, both uses of the property have to switch to the accessor. I could add a Kotlin property alias so the call sites stay unchanged. I'd rather follow the one accessor that other callers, such as `WebViewLinkActivity`'s `isConnected`, are moving to.

The flags, the order of clearing prefs and the returned responses stay exactly as they are. Only where the context comes from changes. Other files probably still use the old property, and I need to search for them. A test should check that a 401-style failure clears prefs and starts `LoginActivity` with those flags, from the application context.